The user-center fragment no longer fits with the rest of the app. It loads product and bind-phone images through a short, unclear image-loading API with no readable names. Its background poll calls a config fetch, even though what the screen shows from that poll is user information. The buy action still opens the old versioned payment screen. The other user-center screens and the shared base fragment are moving to the standard Glide API, the user-info fetch and the current payment activity. This screen should do the same so it keeps building and behaving like its siblings.

This fragment does three things that depend on outside code. It builds one ImageView per entry in setPriceImageUrls, sized from w_600 and h_230, and loads each image with disk caching set to NONE and memory caching skipped. Its polling thread loops while pollThread == thisThread, calls OttApi.fetchConfig with apkType, channelType, refreshCount and sessionId, and posts the result as message 200. When the user is bound, it loads the bind-phone image into bindPhoneIv, but only while that view has no drawable. The buy flow starts a thread that builds an Intent to Payment_V2_Activity with apkType, channelType and JSESSIONID as extras.

All three now point at the wrong names. The image calls go through com.b.a.l, with methods like bm, c and j and a cache enum c_2. These are hard to read. The shared BaseFragment.loadImage and the sibling fragments are switching to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...), so this file should use the same calls. The other user-center fragments poll OttApi.fetchUserInfo with the same four arguments and launch PaymentActivity, so I am matching both. The poll's result feeds the user and bind-phone handling, so fetchUserInfo is probably the call this loop wanted all along. I could route the two image loads through BaseFragment.loadImage, but the first call uses mActivity and the second uses getActivity() as the Glide context. A direct Glide call keeps each context exactly as it is today.

The behaviour around these calls must stay the same. Both image loads keep caching off on disk and in memory, so each load fetches the image from the server rather than from a cache. The bindPhoneIv.getDrawable() == null guard stays, so repeated polls don't reload that image. The loop's exit condition, the message code 200 and the three intent extras are untouched. I still need to check that PaymentActivity reads the same extra keys Payment_V2_Activity did, and that its manifest entry exists.

Tests should pin down a few things. The product images and the bind-phone image should load with both caches disabled. The poll should call fetchUserInfo with the current refresh count as a string and keep posting message 200. Launching payment should target PaymentActivity with apkType, channelType and JSESSIONID set.